The dismiss runnable for the text preview screen reads the activity's loading dialog straight from a field. The activity is Kotlin and exposes its state through accessors, and callers elsewhere are moving to those accessors. This runnable should go through the activity's dialog accessor too, so that it keeps compiling and dismisses the right dialog.

Right now every branch of TextPreviewDismissRunnable's switch reads activity.loadingDialog. If it is non-null, the branch dismisses it inside a try block that prints and swallows errors, for example when the window is no longer attached, and then returns. A null dialog is a no-op. The trouble is that TextPreviewActivity is Kotlin, and its dialog is reached through a getter, getDialog(). Direct access to loadingDialog from Java no longer matches how the activity is being used. The click listener and dismiss handler are moving the same way, to getBottomSheetDialog(), getRefreshWarningDialog() and the spinner setters.

I'm switching all four branches, cases 0 to 2 and default, to activity.getDialog(). The try/catch, the null check and the return stay as they are, so behaviour is unchanged. I'll keep the duplicated branches rather than merging them, to keep the change minimal. A test should pin down that the dialog from getDialog() is dismissed when present, that null is a no-op, and that a failing dismiss doesn't propagate.